Several test-support classes in the test suite (the place/edit helpers, the cut helpers, the home helpers and the screenshot test) each keep their own copy of the same small utilities: wait for background work while running the main looper, write a bitmap to a PNG file, lay a view out at a fixed size. The copies have already drifted apart. I want one shared set used by every test area so behaviour stays consistent and fixes land once.

Today PlaceTestSupport has its own writePng, which creates the parent folders, compresses the bitmap to PNG and closes the stream without try-with-resources. It also has a public waitFor that idles the main looper and sleeps 10 ms until a Callable is true, failing with "timed out" after 30 seconds. CutTestSupport carries the same pair. HomeTestSupport has a different waitFor with a 20-second limit, idleFor of 20 ms and a message that names what it is waiting for. So the duplicates differ in timeout and failure text. I am moving these into a single public AppTestSupport in the root test package, with waitFor, a writePng that closes its stream in try-with-resources, and layOut. In this class I delete both helpers and statically import writePng, and I drop the now-unused imports for fail, shadowOf, Looper and Callable. FileOutputStream stays imported because other code in the file may still use it; that needs a check.

Since waitFor was public here, the camera, place-and-edit and share tests that call PlaceTestSupport.waitFor probably need to switch to AppTestSupport.waitFor. I will look for every caller. The home tests lose their longer-worded failure message and move to the 30-second limit. Nothing new needs testing. The existing suites just have to compile and pass against the shared helpers.